The platform enquiry screen keeps its train-name suggestions in a variable called `station`, which is misleading because it holds train names from `getTrainname()`. The same mislabel appears in the coach locator and live status screens. The names should say what the data is, so readers aren't confused.

In `PlatformEnquiry`, the anonymous `AsyncTask` declares a field `station` that starts as an empty `ArrayList`. In `doInBackground` it is filled from `DataAdapter.getTrainname()`, and in `onPostExecute` it feeds an `ArrayAdapter` for the autocomplete field `src`. Nothing in that path involves stations, so the name invites someone to think the field suggests station names. The comment above the task repeats the wrong word too. This is a pure rename to `trains`, covering the field, the assignment, the adapter argument and the comment. Behaviour stays the same: the list still starts empty, the swallowed exception still leaves it empty, and the threshold stays at 1.

`CoachLocator` and `LiveStatus` copy the same pattern. `LiveStatus` also checks `station.size() > 0` before building its adapter, so I rename those in the same pass to keep the three screens consistent. A rename like this needs no new test. A successful build plus a quick check that suggestions still appear is enough.